Several screens, including the contact backup screen, use back-press and click helper classes that belong to the app. These classes are declared under library package names such as androidx.fragment.app and com.google.android.material.datepicker/snackbar, and their names (FragmentManagerClosure, MaterialDatePickerLambda0, SnackbarLambda1) look like library internals. That misleads anyone reading the code, makes it unclear what is app code, and risks clashing with real library classes. I want these helpers in the app's own package, with names that say what they do. Every screen should behave exactly as it does now.

In this backup activity, onCreate registers FragmentManagerClosure(this, 1) with onBackPressedDispatcher. The header back icon then uses MaterialDatePickerLambda0 built from that same callback with code 4, so the icon and the system back button run the same exit path. The select-all icon uses SnackbarLambda1(this, 1, binding). ImgCancel and ImgOk use MaterialDatePickerLambda0 with codes 5 and 6. Each of these is a shared dispatcher: one class handles many screens and picks what to do from an integer code. Other activities and adapters use the same three classes with their own codes. The confusing part is the package and the name, not the behaviour.

I could replace each call site with an inline lambda. That would touch the logic of many screens at once and could change behaviour quietly. A safer step is to move the three classes into the app's Activity package and give them descriptive names, BackPressedHandler, ScreenClickListener and HolderClickListener, keeping their constructors and the code-based dispatch exactly as they are. Every integer code has to stay the same, because the class chooses its action from it. That includes passing the back-pressed callback, not the activity, into the header click listener.

This activity already lives in that package, since the moved listener file imports ActivityContactBackup from it. So here the only import work is deleting the three stale library imports. The Snackbar import stays because it is probably still used elsewhere in the file. The adapters sit in a different package and will need explicit imports. The merge screen's loader task is getting a clearer name too. I still need to search for leftover references to the old names. A test should check that the project compiles, that every code still triggers its original action, and that the system back button and the header back icon still share one exit path.